The equalizer fragment carries leftover numbered section comments in Vietnamese ("1. Giao diện", "2. Khôi phục trạng thái" and so on) above its setup methods. The calls in its view setup also have trailing notes, some with emoji, that only repeat the method names. They add noise, mix languages, and duplicate the ordering comment already above those calls. They should go without any change in behaviour.

The fragment has four setup methods: initViews, restoreEqualizerState, setupListeners and setupPresetSpinner. Each one carries a numbered Vietnamese heading comment. The place that calls them in sequence also puts a short trailing comment on every call, such as "setup UI", "events", a restore note with an emoji, and a preset spinner note with an emoji. The English comment just above those calls already explains why the order matters. Views must exist before listeners attach, and restoring sets preset before the spinner reads it. The trailing notes add nothing to that. The numbered headings also suggest an order (restore as 2, listeners as 3) that differs from the actual call order, where setupListeners runs before restoreEqualizerState. That is misleading.

I'm removing the headings and the trailing notes. I'm keeping the explanatory English comments inside initViews and restoreEqualizerState, and the ordering comment, because they carry real constraints. I considered translating the headings instead of dropping them, but they only restate the method names. The call order stays exactly as it is: initViews, setupListeners, restoreEqualizerState, setupPresetSpinner. Nothing here changes behaviour, so no new test is needed. Any existing check that the spinner starts from the restored preset should still pass.